The customer info view's method names don't match the fields they display. showTitle sets the car owner, showEmail the new phone, showAddress the ID number, showCity the address, and so on. Rename them to describe what each one shows, so readers and future callers aren't misled.

Right now CustomerView declares showCustomerId, showTitle, showEmail, showAddress, showCity, showGender, showBirthday, showSource, showRemark and showCompany. CustomerInfoPresenter feeds them license_owner, new_mobile, credentislas_num, address, license_no, car_vin, model_name, engine_no and register_date. The fragment routes each one into the matching car-owner, phone, ID card, address and vehicle views. So the behaviour is fine, but almost every name is wrong. showAddress receiving the ID number next to showCity receiving the address is especially confusing. showCustomerId also only stores the id and displays nothing, like the other pages' setCustomerId.

I'll rename each method after the field it carries, using showCarOwner, showNewPhone, showIdNumber and so on, and rename showCustomerId to setCustomerId. I'll keep the current field-to-method mapping exactly. No method changes slot or merges, so the displayed result stays the same. The callers to update are the presenter, the fragment implementation (including comments referring to showEmail and showCustomerId), and CustomerDetailActivity. A test should check that each CustomerTo field still reaches the same view text after the renames.